Exhaustive type and ordinal dispatches in ObjectRouter throw an unclear internal exception type, le7, when no branch matches. Other files do the same, and one throws yet another unclear type. That makes crash reports hard to read and ties app code to an internal camerakit class. These unreachable-branch failures should instead throw Kotlin's standard exception for an unmatched `when`, uniformly across the app.

In ObjectRouter, three branches of the big switch end in `throw new le7()`. One follows the contentUpdater checks that end with ClearBody. One follows the holder checks that end with NoOpHandler. One follows the action checks that end with a null action. Each of these is an exhaustive-match fallback. The class name says nothing about that, so a stack trace gives no hint of what failed. I'm replacing each of these throws with kotlin.NoWhenBranchMatchedException. That is the standard runtime type for a `when` with no matching branch, and it is already on the classpath through the Kotlin stdlib. It is better than wrapping a generic IllegalStateException, because it matches the intent and tooling recognises it. Control flow stays the same: the same inputs still throw, only the type changes.

I drop the le7 import and add the kotlin imports. Intrinsics is imported as well, in line with the other files being converted. It may end up unused here, which is harmless. The same swap applies across the lens2, zoom and core classes, including the one that throws UnreachableBranchException. Some callers might catch le7 by type, and those still need a look. A test should feed an unrecognised subtype into each of these paths and assert that NoWhenBranchMatchedException is thrown, while the known subtypes still return their presets.